The media model classes store values in fields whose names say nothing about what they hold. A track's MediaStore id lives in startTime, its album id in endTime, its file path in album, and its music type in rating. Artists keep their id in size and their album/song summary in mimeType. Album ids sit in timestamp, and playlist ids sit in createdAt. Every reader has to consult comments like "timestamp = 앨범 id" to follow the code, and misuse is easy. The fields and accessors should be named for what they actually hold. Behaviour must stay the same.

Today the MediaLibrary queries fill generic model objects by reusing unrelated fields. In getTracks, cursor column 0 (the audio id) goes into setStartTime, column 3 (the album id) into setEndTime, column 4 (the data path) into setAlbum, and the query type into setRating. getMapByType then keys its map on getStartTime. getAlbums puts the album id, album name and artist into a RecordInfo's timestamp, folderName and path. getArtists puts the artist id into TrackInfo.size, the "N albums, M songs" string into mimeType, and the first album id (or -1L) into modified. The comments above each method exist only to decode this mapping. That is the real problem: the meaning lives in comments, not in types.

The fix is a pure rename. It is not a new set of dedicated classes, and it does not wrap the objects in adapters. The model classes MediaItem, TrackInfo, RecordInfo and FolderInfo each have a single use in practice, so I rename their fields and accessors to what they carry. In MediaItem, startTime becomes id, endTime becomes albumId, album becomes path, and rating becomes musicType. In TrackInfo, size becomes id, modified becomes albumId, and mimeType becomes summary. In RecordInfo, timestamp becomes id, path becomes artist, and folderName becomes album. In FolderInfo, createdAt becomes id and folderName becomes name. MediaItem's setters return this, and the renamed ones should keep that chaining. The TrackInfo, RecordInfo and FolderInfo setters stay void.

In this file, the calls switch to the new names and the decoding comments shrink or go away. The artist comment keeps a note that albumId is the album used for artwork, because that is still not obvious. The cursor column indices, the getInt/getLong/getString choices and the -1L fallback stay exactly as they are. The only thing changing is where values land, not which values are read.

Everything else that touches these accessors must follow, or it will not compile. MediaScanner's getRecordList and getCompleteRecordList move to setId, setPath, setMusicType and setAlbumId. Its introPath also becomes songPath, and the comment there now describes path as the voice file. PlayListQuery moves to getId and getName. PlaybackItem evidently has its own renames too, with pinned becoming selected, and the tests use setSelected and isSelected. The adapters and activities that read getStartTime, getAlbum, getRating, getSize, getMimeType, getModified, getTimestamp, getFolderName or getCreatedAt probably exist and each still needs a look. The code also uses raw Vectors and casts, so the compiler will catch the renamed calls but not a mismatched meaning. I should grep the old names to be sure nothing is left.

Tests should show that behaviour holds. StoreTest's helper builds items by id and checks ordering by getId. It should also check that filterByGroup keeps the selected flags in the expected order. A useful extra check is that getMapByType still keys on the audio id. Another is that a complete-record item carries its file path in path with albumId -1L and musicType 6000, so the rename has not swapped any two values.